The capture-handheld-screen action hard-codes the device code 13 in three places: the early exit before any alert, the recheck on the event thread, and the enable/disable check. Nothing in the code says what device 13 is, so readers must guess why capture is blocked, and a change in the device code would be missed. The goal is for these checks to refer to the device by a meaningful shared name while keeping the action's behaviour for that device exactly as it is today.

Right now the action compares `getDeviceInfo().getDeviceCode()` against the literal 13 in three spots. The first is the guard at the top of the request, which also checks that `mDevice` and its info are not null. The second is inside the queued runnable, which reads `device` again because the selection may have changed. The third is the enable logic, where `mDevice` comes from `connectedDevice()` and a missing address, missing info, or code 13 disables the action and sets the ".desc" tooltip. Code 13 is the TI-Nspire lab cradle, which has no screen to capture. The number itself doesn't say that.

The pxconnect app package is already imported for `PXDevice` and `PXConnectApp`, and `DeviceInfo` lives there too. It exposes a named unit code for the lab cradle, `UNIT_NSPIRE_LAB_CRADLE`, so I'll import it and compare against that constant. I won't add a private constant in this class. That would just move the magic number and could drift from the device layer's definition. I'd still like a quick look that the constant's value really is 13, so the comparison stays the same. If it is an int primitive, `==` works as it did before.

The null guards and their ordering stay as they are. The existing comments mentioning "code 13" would read better if they named the lab cradle, but the logic is what matters. No other files need to change. A test should check that with device code 13 the action stays disabled with the ".desc" tooltip and the capture request returns before any alert. It should also check that a normal handheld code still enables capture.